The admin admission screen should show today's enquiry, form-sale and admission counts and the current week's admissions, and its previous/next arrows should move the week. Its two data requests need to go to the backend's admission summary calls and carry the school's academic year, so that admins see real figures.

loadFeeData sends to_date and academicYearId through createAdmissionApi().getAdmissionData, and the counts load sends academicYearId through createScalarAdmissionApi().getAdmissionCounts. The admission service interface now names these calls fetchAdmissionSummaryReport and fetchAdmissionSummaryByDate, so I point each call at its new name and keep the arguments, the Call types and the callbacks as they are. The pairing looks reversed, since the week request goes to "Report" and the counts request goes to "ByDate". That is what the interface declares, though, so I leave the names alone and do not swap them to match how they read. academicYearId comes from the Academic table. The Login response now carries academic_years, and DatabaseOperations saves them for both teacher and admin logins, so the id should be filled in.

A Robolectric test logs in as admin, waits until the week label is filled and the enquiry count is not 0, and checks that the counts read 2, 1 and 1. It then checks that the week label is "From : today−6 To today". After tv_previous is clicked, it expects the previous seven days and a visible tv_next.